In AnimatorDurationScaleProvider, the local variable holding the SupervisorJobImpl that backs the sharing scope is named `dispatcher`. That is misleading, because a real dispatcher, `mainDispatcher`, is declared right beside it. The variable should get a name that says it is a supervisor job, so readers don't confuse the two.

Right now the block that builds the cached state flow creates a SupervisorJobImpl and stores it in a local called `dispatcher`. On the next line it reads DispatcherSet.MAIN into `mainDispatcher`. Then it adds the supervisor job to EmptyCoroutineContext to build `scopeContext` for the ContextScope that `stateIn` uses. Anyone reading this would fairly assume `dispatcher` is what gets the collection onto a thread. But it is only the job, and the main dispatcher isn't part of `scopeContext` at all.

I'll rename the local to `supervisorJob` and update its single use in the `plus` call. Behaviour doesn't change: same job, same context, same SharingPolicy and initial value. I'm not adding `mainDispatcher` to the context. That would change which thread the flow runs on, and it is a separate decision. Nothing else uses the old name, so no test is needed beyond the existing behaviour.